The retirement account tests leave important behaviour unchecked. Nothing verifies a change of contribution rates: that each election's amount and its percentage-or-dollar type reach the server, and that a plan without after-tax contributions sends none. The asset-class filter on investments, including a fund whose class the app does not recognise, is untested. So are event subtypes and contribution types. The tests also hand-roll coroutine collection and read recorded requests by polling on a short timeout, which can miss requests. I want these behaviours covered with waiting and request checks that are reliable.

Today each test in VestwellTest starts a `CoroutineScope(Dispatchers.Main)`, launches collectors for `uiState` and `uiEvent` into a shared `events` list, and waits with `awaitMain` from `RetirementTestKoin`. Requests are read through a local `requests()` helper that drains `server.takeRequest` with a 10 ms timeout until it returns null. That is fragile. A request still in flight when the poll gives up never gets counted, and assertions like "the only request asked for offset 0" depend on timing. The same plumbing is copied into the sibling `RetirementTest`, so I want one shared approach, not two.

I'm moving both test classes onto shared test-support helpers. `TestKoin.collect` gathers a flow's events. `awaitValue` waits on a state flow until a predicate holds and returns that value, which removes the wait-then-cast-`.value` pairs. `awaitUntil` waits on a plain condition. For requests, `VestwellServer` becomes a `RecordingDispatcher`. The test keeps a handle to it as `answers` and asks it for `awaitRequest(method, path)` or `requestsTo(method, path)`. Then the assertions are about a specific call, not about whatever the queue happens to hold. That means `respond` returns null for unknown paths instead of building a 404 itself, and the local `json` helper goes to the shared one. I'll leave `RetirementTestKoin.start`/`stop` as they are for setup. Removing `awaitMain` and its imports from both test files also means checking nothing else still relies on it.

On coverage, the fake server needs richer data. Transactions get a `subcategory`, so the dividend detail can assert `EventSubtype.IncomeDividend` and the contribution detail can assert `ContributionType.Employee`. Investments gain a third fund of an asset class the app doesn't know, and the existing values shift to VTI $5,000, VXUS $4,000 and DGT $1,000. The server also answers the account path with elections of 5% pre-tax and $100 Roth, and it accepts the PUT to `deferralElections`. The PUT branch sits before the bare `/retirementAccounts/A1` match, even though that path is a prefix of the longer election routes. `endsWith` keeps the branches apart, but the order still matters for readability.

The asset-class edge case is what I most want pinned. The unknown fund should fall back to Unknown and still show in the unfiltered list of three. The filter sheet should offer only the known classes: `InternationalEquity` and `USEquity`, in that order. Choosing international leaves just VXUS, and opening it shows `AssetClass.InternationalEquity` on the detail.

For the edit screen, the test checks the loaded pre-tax value as Percentage 5 and Roth as Amount 100. It then raises pre-tax to 6, switches Roth to a percentage of 2, submits, and expects `SubmitSuccess`. The body of the PUT must carry amount and type per election ("6"/"Percentage", "2"/"Percentage"). Because the plan allows no after-tax contributions, `afterTax` must be either absent or JSON null. I'll accept both, so the test doesn't depend on the serializer's handling of nulls.

The contribution-history test keeps its tolerance for a possible second page. It checks every GET to `/transactions` that carries a filter, not a single one. I'm dropping the plan-link test from this file, and the overview test now covers the sign-in event only. Whether plan links are covered elsewhere still needs a look before I let that go. The class comment and the `VestwellServer` comment should be updated to describe the new data and the jobs now tested.